The class sheet no longer lines up with the rest of the attendance UI. It still points at the old holders for its button labels, the course-name field's label and trailing clear button, the add-class button label and the class-count setter. It also reads a schedule flag on ClassDetail under a name that no longer matches the data model. The attendance dialog, the per-class menu and the create-course form should be wired to the current shared pieces, so that the sheet builds again and these screens keep their labels, clear button, menu entries and test tags.

ClassSheetLambda is one big lambda that draws several parts of the class sheet, chosen by kind. The attendance dialog's buttons take their content from AttendanceDialogTexts: optionalActionText for the optional action, plus dismissText and confirmText. The per-class menu checks detail.includeInSchedule to decide between three items and two. The create-course form uses app.ui.classlist.ClassListTexts.courseNameLabel for the name field's label. It builds its trailing icon with app.ui.classlist.CourseNameTrailingIcon(courseName, 2), sets the count with ValueChangeLambda(countState, 7), and labels the add button with ClassListTexts.addClassText.

The cause is that these references have drifted from the rest of the UI. Other call sites, such as NavigationIconLambda, have already moved their composable content to the shared holders in app.ui.attendance: ComposableLambdaRegistry, PagerComposables, DialogComposables and the pager extras. ClassDetail's flag is now called includedInSchedule. The clear button for name fields now lives in screens.TrailingIconContent, whose kind 2 is documented as the create form's. Until this file follows, it is the odd one out. It probably won't compile once the old holders are gone, and whether they are actually gone is still worth a check.

I am changing references only, not behaviour. The dialog buttons get ComposableLambdaRegistry.LAMBDA_J, LAMBDA_K and LAMBDA_L in the same slots. The name label becomes PagerComposables.lambda4 and the add button's label becomes PagerComposables.lambda6. The trailing icon becomes TrailingIconContent(courseName, 2), which keeps the same kind number. The count setter becomes MaxUpdater(countState, 7). That name is unclear to me, so I need to confirm that its kind 7 does what ValueChangeLambda kind 7 did. Every other argument stays as it is: the key -193379184, the flag words 805306368, 806879616 and 805306416, the masks 494, 510 and 508, and the "add_class_button" test tag. The comment already warns that the add button's tag must not change. One alternative is to keep thin aliases under the old class names so this file stays as it is. I would rather not, because it leaves two homes for the same content and hides which holder is authoritative.

The risky part is the mapping itself. Each registry entry has to render the same text the old one did. LAMBDA_J must match the optional action, K must be dismiss, and L must be confirm. If K and L were swapped, the dialog would still build and look plausible but mislabel its buttons, so I will read those holders before relying on them. The includedInSchedule rename has to keep the menu logic the same: true still means the extra entry, giving three items against two. On the icon side, TrailingIconContent kind 2 uses PagerComposables.lambda5, while kind 1, the edit form, uses DialogComposables.DIALOG_D. Passing 2 here keeps the create form on its own icon.

Elsewhere, every other reader of includeInSchedule needs the new field name. The old text holders and CourseNameTrailingIcon should probably be removed once nothing refers to them, and I still need to search for leftover callers. The add-class sheet's own labels now sit in AddClassSheetTexts, so I should make sure nothing in this file still expects them from the old place.

For tests, CourseScreensTest should cover the create-course path end to end. It should type into "course_name_input", add a class through the sheet, use "add_class_button", and check that the course is saved with its class. It should also assert that a class with includedInSchedule true still produces the longer menu, that the dialog's dismiss and confirm buttons show the right labels and fire the right callbacks, and that the clear button empties the name field.